When a reader goes from the home drawer entry to any other push entry, the custom magazine title view set by home stays in the action bar and hides the entry's own title. The tour drawer entry also opens its web view with the "Contact us" title. Each entry should show its own, correct title.

In the push navigation branch, the non-home path already sets `supportActionBar?.title` from `itemData.getTitle(this)` and clears the icon. It never turns off custom view display, though. So if the home entry switched on a custom magazine title view, that view stays visible and covers the plain title. Turning custom display off in that same else branch matches how the icon is already reset there. I prefer that to removing the custom view itself, because home can probably switch display back on without rebuilding anything. I still need to check that the home path switches it back on each time it is selected. Otherwise, going home after another entry would lose the magazine title.

Separately, the tour item's web view intent passes `vpm_settings_item_contact_us_title` as `webview_title`. That looks like a copy-paste from the contact-us item, so it should use `ctl_drawer_tour`. A test should select home and then another push entry, and assert that custom display is off and the title matches the entry. Another test should check the web view title extra for the tour item.